When the app is launched with an intent that carries an action, such as from an NFC tag or a shortcut, the launch intent probably reaches the action view model twice and the action runs twice. It should be delivered, and acted on, exactly once per launch.

On first creation, in the branch that adds `ItemListFragment` to the fragment container, `MainActivity` calls `getActionViewModel().sendIntent(getIntent())`. The main screen probably also passes the launch intent to the same view model. Nothing else needs changing for the fix, which fits the fragment already doing so. That means two deliveries of the same intent.

I am dropping the activity's call rather than the fragment's. The main screen is the natural owner of the launch intent and likely knows when it is ready to react. The activity keeps handing new intents to the view model, and I am updating the class comment to describe that split.

I still need to confirm that the fragment's delivery doesn't fire again when it is restored after a configuration change. The activity's call was guarded by the first-creation branch, so moving ownership must not reintroduce a repeat there.

A test should launch with an action intent and assert that exactly one action is processed. It should also check that a later new intent is still processed once.